In the staff hours tests, two places repeat the same steps to find today's column in the roster. Each waits for the roster list's adapter to appear, takes Ann's row, and walks her days until it reaches the highlighted one. One place is the helper that taps Ann's cell for today. The other is the test that checks today's label rounds 2:55 to 3:00. Keeping two copies means a change to how "today" is found must be made twice, and the copies could drift apart. The tests should find today's column in one place and behave exactly as they do now.

Right now `tapToday` gets `StaffRowsView` from the activity and calls `settle` until the adapter is non-null. It then casts item 0 to `StaffRoster` and counts up from zero until `ann.days.get(today).highlighted` is true. It uses that index to build the `tv_col<today>_value` id and clicks the cell. The rounding test does the same wait and the same loop inline, then reads `rl_col<today>_lbl` and expects "3:00". The first half of both is identical, so I want to pull it into one helper.

I'll make it a private static method that takes the `ListView` and returns the column index. It doesn't need the activity. The caller already holds the list, and it still has to build resource ids from the index, which needs `main`. I keep it returning only the int, not the roster, because the rounding test never uses `ann` after the loop. `tapToday` does still need `ann`, so it fetches item 0 again after the helper returns. That is cheap, since the adapter is already settled at that point. Returning both would need a holder type, which costs more than one extra `getItem` call.

Behaviour must stay the same. The wait still runs before any adapter access. The loop still starts at zero and stops at the first highlighted day. If no day is highlighted it still runs past the end of `days` and throws, as it does today. The helper keeps `throws Exception` because `settle` needs it. No new test is needed. The existing tap tests and the "3:00" assertion must pass unchanged, and that shows the shared lookup finds the same column.